The copy/move screen no longer builds against the rest of the app. Storage path helpers, the root-volume check, the low-level file copier, the photo repository's delete call and the MIME-type helper have all been reorganized or renamed. This fragment still calls the old entry points, two of them through unclear short names. Please bring it in line with the current APIs, keeping the same behaviour. Copy keeps the source, move removes it for good, a wrong root is still rejected with the existing message, and results still report each destination path and its MIME type.

Today CopyMoveFragment builds its CopyPhotosTask from the app component's photosRepository() and starts it with the source and destination paths. For each pair, the background step checks the destination's storage id through a helper with the unclear name f.c.a.a.a.a. A result of 0 raises BaseException with wrong_root_selected. Otherwise it copies through f.c.a.b.a.b(...).a. For a move it then calls photosRepository.deletePhoto on the source. It records the destination path and the MIME type from getMimeType(dest). The companion's showRename relies on ExternalStorageUtils.findSdOtgPath. None of these names match what the project now offers, so the file fails to compile.

I want to repoint each call rather than restructure anything. The root check becomes RootChecker.check with the same storage id and context, and I keep the == 0 rejection exactly as it is. The copy goes through FileCopier(PhotosApp.instance).copy(sourceFile, dest). The move's source removal becomes photosRepository.deletePermanently(path). "Permanently" matters here: a moved file must not linger somewhere recoverable next to its new copy. The MIME type now comes from the extension on the destination's absolute path string. For the storage helpers, ExternalStorageUtils has been folded into StoragePathUtils. An import alias keeps the companion code readable without touching showRename's body. Rewriting every call site to StoragePathUtils would also work, but it churns more lines for no gain.

The task constructor now takes appComponent.settings instead of the repository. The task body still uses photosRepository for the delete, so I need to check how CopyPhotosTask obtains it now. That is probably through injection or the app instance, and it must not come out null on a move. I am also adding a TAG constant to the companion for logging from static helpers. The existing per-instance tag used in doInBackground's log line stays as it is.

A test should pin down four things. A copy leaves the source in place and a move removes it via the permanent delete. A storage id whose check returns 0 still throws with the wrong-root message. Each successful item adds both the destination path and a MIME type derived from that path. A failed copy index is only logged and adds nothing to the results.